The click handler behind the game-mode dialog no longer matches the fragment and mode model it serves. It refers to members that the fragment and the mode options do not offer under those names. Now that the dialog's adapter routes item taps through this handler, picking a mode must work again. That covers the VIP gate, the interstitial rule, reporting the choice, dismissing the dialog and refreshing the list for the current tab.

The handler in TabSelectLambda does two jobs. For a ModeOption it does one of three things. It sends non-VIP users to SubscribeActivity for premium modes. It shows an interstitial to non-VIP users when an ad is ready, except for types 1 and 4, and reports and dismisses only inside the ad callback. Otherwise it reports and dismisses right away. For anything else it reads the selected tab position, falling back to 0 on any exception, and resubmits that tab's modes. It does this through item.premium, item.type, onModeSelected, binding.tabLayout, modesForTab and modeAdapter.submitModes. The fragment instead exposes onSelectGameLevelListener, createLevels and adapter. Its own code reaches the tab layout through binding.templateView cast to TabLayout. The fragment now builds GameModeAdapter(TabSelectLambda(this, 0)), so this handler is the only tap path, and the mismatched names break it.

I could add aliases on the fragment or the model under the old names. I would rather use the members the fragment's own tab listener already calls, so the handler and the listener share one path. On the option side, the flag and the number are probably onlyForVip and level. I still need to confirm those in ModeOption. The control flow stays the same, including the 0 fallback and the early returns. Tests should check four things. A VIP-only option opens the subscribe screen and never reports a selection. Levels 1 and 4 never trigger an ad. With an ad ready, reporting and dismissal happen only in the callback. The non-option branch submits createLevels for the selected tab to the adapter.